The test suite has several private helpers for checking that two pixel colours are close, and each one does it a little differently. One in the crop tests ignores alpha. The editor's version is also imported by another test class, and its failure message shows only the actual colour. I want one shared tolerance check: all four channels within 2, with a message that shows both colours.

Right now EditorTest has a static assertColor. It loops over the four byte shifts and asserts that each channel differs by at most 2, with only the actual colour in hex as the message. Another test class statically imports it from EditorTest, so one test class depends on another. CropTest has a private same() that compares only red, green and blue within 2, so an alpha mismatch passes without notice. EffectsTest calls a near() helper that I still need to look at, though it probably does the same job. I'll move the check into Pictures, the shared fixture class that already opens the editor. It keeps the per-channel loop, including alpha, and the message shows both expected and actual colours.

Every caller then points at it. EditorTest's rotate and flip checks call Pictures.assertColor. The static import in the other class changes. EffectsTest and CropTest switch over, and same() goes away along with CropTest's now-unused Color import. Pictures needs the assertTrue import. One risk: the crop checks now also compare alpha. That should hold for opaque gradients, but the tests should confirm it. The tolerance stays at 2 per channel, so existing expectations need no change.